CustomStickerCategoryItem exposes nullable types where nothing can ever be null. The fragment class is typed as a class of a possibly-null CustomStickersFragment. The Parcelable CREATOR is declared as producing nullable items, even though createFromParcel always builds a new instance. Kotlin callers, including our tests, have to add `!!` after unparcelling. The API should state the real non-null types so callers can use the results directly.

Right now `fragmentClass` and both constructor parameters are typed `Class<out CustomStickersFragment?>`. The companion `CREATOR` is a `Parcelable.Creator<CustomStickerCategoryItem?>` whose `createFromParcel` returns `CustomStickerCategoryItem?`. The body just returns `CustomStickerCategoryItem(source)`, so the nullability is never used. It only pushes `!!` onto callers, as in StickerToolTest, where the unparcelled copy is force-unwrapped before `copy.id` is read. The `?` inside the class projection is equally empty: a Class object names a type, and nullability adds nothing. I'll tighten both to non-null. I'll also drop the stray double space in the first constructor. I'm not changing behaviour or signatures in any other way.

Making the Creator's type argument non-null could affect `newArray` if it is declared with the old nullable element type. I need to check that its return type still matches `Array<CustomStickerCategoryItem?>`, since Android array creators legitimately hold nulls. Java callers see the same erased types, so nothing changes for them. Kotlin code that passed nullable class projections or stored the creator result as nullable probably still compiles, but usages should get a quick look. The test should drop the `!!`. It should still check that a parcel round-trip keeps the fixed "imgly_custom_sticker" ID, selectability and name, which pins down that the non-null result is usable directly.